In the double-jump listener, the per-rank map of message actions is named `cooldown`. It actually holds the "use" message that plays when a player double-jumps, and cooldown timing is handled elsewhere (`lastUse` and the `cooldownMS` setting). The name misleads anyone reading or changing the code. The field should be named for what it holds, with no change in behaviour.

Right now `Doublejump` keeps a `HashMap<Rank, Action>` called `cooldown`. In `setup()` each rank gets an `Action` built from the config path `Rank.<name>.use` with the default text "Fly like a bird :)". In the jump handler, after the velocity is set, `cooldown.get(r).play(...)` sends that message. The real cooldown logic sits next to it: `lastUse` records timestamps, and `cooldownMS` is a config default. So a reader who sees `cooldown` next to `lastUse` will probably assume the map stores durations or timers. I'll rename it `useMessage`, which matches the `.use` config path and what the map holds. I'm keeping the type and the config keys as they are. Changing the config path would break existing server configs, and that isn't the goal.

The field is package-private, so I still need to check the rest of the package for any other reference to `cooldown` before renaming it. Within this class, the declaration, the initialisation in `setup()` and the single `play` call all need updating. This belongs with similar naming cleanups elsewhere, such as `onPlace` in `BlockPlace`, `rule` in `WorldManager` and `item` in `InteractManager`. There's no behaviour to test beyond confirming it compiles and that a double-jump still plays the configured per-rank use message.